The list adapters across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise and draw redundant-cast warnings. Lint and the IDE flag them now that the platform's `findViewById` returns whatever view type the call site expects. The wanted outcome is view lookups without the casts and with rows behaving exactly as they do today.

In `RatingAdapter.getView`, the locals for the review date, review text, rating widget and profile icon are each typed and then cast, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic over `View`, the declared type on the left already fixes the type, so the cast repeats the declaration. I'll drop the casts on those four assignments (`date`, `reviewText`, `rating`, `userIcon`) and leave the declared types alone. The adapters for notifications, return requests, conversations, photos, boards, users and credit history get the same treatment, including holder constructors and fields that are assigned directly.

The edge case is the inline form `((TextView) convertView.findViewById(...)).setText(...)` for `firstName` and `txt_followercount`. It has no typed target, so inference would settle on `View` and `setText` would not compile. That cast has to stay. I'll strip casts only where an assignment or parameter type supplies the target. A failed lookup or wrong type still ends in a null or a `ClassCastException` at the same spot. There's no logic change here, so compiling and a quick check that ratings, dates and profile images still render is enough.